The chat message list adapter and the headview fragment look up their image view through an ID class that belongs to a third-party SDK package, not through the app's own resources. The lookup should use the app's own `image` ID. That keeps the views from depending on an unrelated library's generated ID class.

In `D11_ChatMessageListAdapter`, two view-holder setup branches assign `holder.image` with `findViewById(com.umeng.cconfig.R.id.image)`. `HeadviewFragment` finds its `PhotoView` the same way. Everywhere else these holders use either raw integer IDs or the app's `R`. Reaching into `com.umeng.cconfig.R` ties the layout lookup to that SDK's generated resource class. That breaks if the SDK is removed or its resources change. It also reads as if the ID belonged to the SDK, not to the inflated layout. I'll switch every such call to the unqualified `R.id.image` so it resolves against the app's merged resources.

The question to check is whether the unqualified `R` in each file is the app's own class. The layouts inflated here, such as `fragment_headview`, also need to actually define an `image` ID. The other files in this change probably get the same treatment, so I'll search for any remaining `com.umeng.cconfig.R` references. A quick check should confirm that the image views are non-null after inflation in each affected row type and in the fragment.